The main menu's Settings and Database buttons still open the old settings and connections screens. The shared core library now provides the system settings screen and the profiles screen instead, so the menu should open those. The goal is that every menu entry reaches the current screens and the app builds against the reorganised core.

Right now MainActivity imports SettingsActivity and ConnectionsActivity from com.solrinix.genesis_core. btnSettings builds an Intent for SettingsActivity, and btnDB builds one for ConnectionsActivity. Both pass the session's USERCODE and start through launchActivity. The core has moved those roles to other classes. Profile management now lives in ProfilesActivity, which also sends users to ManualProfileActivity in place of SetupActivity. System settings now lives in SystemSettingsActivity under the view package. So the menu is pointing at screens the core has moved away from.

I only change the Intent targets and the two imports. The USERCODE extra stays as it is. So does the result handling, which rebuilds the session after Settings returns because USERCODE may have changed. I could have wrapped the new screens behind the old names, but pointing straight at the core classes matches what SplashActivity and ProfilesActivity already do. The new screens are probably registered in the core's manifest, but I still need to check that. A Robolectric test should confirm that every screen, including ProfilesActivity and SystemSettingsActivity, comes up as a MyAppActivity. Ideally it should also confirm that tapping each menu button starts the expected class.